The web view activity no longer builds because it still calls title-bar helpers by their old names. The title bar factory's entry point and the icon utility that turns a bitmap into an icon item have been renamed. BaseWebViewActivity should use the current names. The default back-button title bar, the JS-driven search title bar and the JS-driven general title bar must all keep appearing and behaving as before.

BaseWebViewActivity builds title bars in three places. createTitleBar makes a GeneralTitleBar with no type and no params, sets its text, and adds a back icon from R.drawable.ic_toolbar_back. Clicking that icon calls pageView.finishWithResult(). The setSearchTitleBar and setTitleBar paths reuse an existing bar when it is already the right class and call rebuildComponents on it. Otherwise they ask the factory for a new one, passing "setSearchTitleBar" or "setTitleBar" along with the param map, then swap it into titleBarContainer. All three call TitleBarFactory.create. The back icon goes through TitleBarIconUtils.createIcon. Those names no longer match the utilities, which now expose createTitleBar and encodeBitmap.

The fix is a straight rename at each call site. I keep the arguments, casts, the "1111" id and the click lambda as they are. I won't add a local wrapper or keep an alias for the old names, because that would hide the rename rather than adopt it. I still need to check two things: that encodeBitmap returns what addIconItem expects, and that createTitleBar still accepts a null type and returns the same concrete classes, or the casts will fail at runtime. Other callers of the old names probably exist in the project and need the same change. A test should check three things. The default bar shows the title and a working back icon. The setSearchTitleBar and setTitleBar calls yield a SearchTitleBar and a GeneralTitleBar respectively. An existing bar of the matching class is rebuilt, not replaced.